The process controller that dispatches invoke activities uses local names that say nothing about what they hold. The child running context for an invoke is called `context2`, and the manager that loads out-of-band input is called `em`, which suggests nothing about its type or role. Related classes have the same problem, such as a field named `runManager` that actually holds a RunningContext. Anyone tracing how a sub-process or method runner gets its context has to decode these names first. The names should describe what each variable is, with no change in behaviour.

In the invoke handler, the controller takes the running context of the GeoProcessInstance and looks up a child in its children map, keyed by the invoke's ID turned into a string. It stores that child in `context2`. The same variable then goes to three places: `EngineManager.internalExecuteFromURL`, after `setOutInput` is called on it, for file-namespace invokes; `MethodRunner` for plain class invokes; and `MethodRunnerPython` for Python invokes. The name `context2` hides the one fact that matters, which is that this context is the invoke's own sub-context, not the instance's context. I'll rename it to `subContext`. Further down, in the code that loads `getOutInput()` into the process context, `em` holds an OutInputManager. Calling it `outInputManager` makes that block read plainly.

I'm keeping this to renaming locals. I won't add a helper to fetch the child context or change how the lookup is keyed. The cast, the map key and the null handling of `inputVar` should all stay exactly as they are. The lookup can probably return null when no child is registered for the invoke, and the later `setOutInput` and `getJobID` calls would then fail. That behaviour is out of scope here, so I'm leaving it untouched rather than mixing a fix into a cleanup. Likewise, `runner.exectue()` is misspelled, but it is an external API name, so it stays.

The same kind of cleanup is going into the companion classes at the same time. GeoProcessInstance's `runManager` field becomes a running-context name, and Message's parameters are renamed to reflect task and job IDs. Every rename must be applied consistently across each file so nothing is left dangling. No test should see any difference. The existing paths for file, class and Python invokes should produce the same runner calls with the same context objects. A compile plus the current process execution runs should be enough to confirm that.